In the merchant app's support chat, sending doesn't work as it should. The send button and the keyboard send action are wired to a revenue item loader that works on item entries rather than chat messages, and the message list casts its entries to a different message type. Typing a message and sending it should post it and append it to the conversation as a merchant message. The input should then be cleared and the sending flag reset.

Right now `sendMessage` builds the new `CsMessage` from the response with named arguments: id, content, sender "merchant" and createdAt. It leaves adminName to whatever the constructor supplies. `loadHistory` gives messages without an admin object an empty adminName, so I want the sent message to carry that empty value explicitly as well. I'll pass all five values positionally. `loadHistory` gets the same positional form. The real break is elsewhere. `RefreshAction` and `LoadItemsAction` still call `RevenueViewModel.loadItems` and hold `List<ItemEntry>`. `LicenseItemsContent` casts items to `ChatMessage`. All of these need to move to `SupportChatKt.sendMessage` and `CsMessage`.

The send has to be launched on the scope as a coroutine body taking a `CoroutineScope` receiver and a continuation. That matches the shape I'm giving `LoadHistory` and `ScrollToLatestMessage`, rather than an ad-hoc lambda at each call site. The wrapper unwraps `errorHandler.real` and `listState.real`, forwards everything else, and ignores its trailing completion argument. I still need to check that the `T.H5` and `D.D_2` wrappers expose `real` as I expect. A test should pin down several things. A successful send appends exactly one message with sender "merchant" and an empty adminName, and it clears the input. `sending` returns to false even when the request fails. Both actions reach `sendMessage`.